The line-height helper in FontPaddingUtils has noisy, redundant casts: a null cast to Paint.FontMetricsInt when reading the font's natural line height, and a float cast on the spacing difference. The code should be simplified so it reads cleanly, with the same behaviour when setting a TextView's line height.

Today setLineHeightFromMetrics checks that lineHeight is non-negative. It then reads the natural line height through getFontMetricsInt, passing null cast to Paint.FontMetricsInt. If the wanted height differs, it hands the difference to setLineSpacing as extra spacing with a multiplier of 1.0F, and casts the int difference to float first. Both casts add nothing. On Paint, getFontMetricsInt has an overload taking FontMetricsInt, and probably also a no-argument one returning an object. A bare null should still pick the int-returning one, but I need to confirm it compiles without ambiguity. An int argument also widens to float on its own.

So I drop both casts and keep everything else: the equality guard, the 1.0F multiplier, and the early requireNonNegative check. There is no behaviour change. The difference can still be negative when the wanted height is smaller than the natural one, and that is passed through as before. A test should pin down that setting 24 on a font with natural height 19 gives extra spacing of 5, and that an equal height leaves spacing untouched. Related cleanups elsewhere probably need a look too.